The screen that waits on a connection test cannot cancel it. When it disposes the DisposableSingleObserver passed to teste or testeConexao, the request keeps running and its result still arrives. On the Single-based path, disposing the Single does not stop the request either, and its subscription stays registered in the shared composite. Disposing whoever waits for the answer should cancel the request, so a screen that goes away stops it, without depending on any other cancellation in the class.

Right now teste and testeConexao subscribe an anonymous DisposableObserver to mService.testeConexao. That observer is not tracked anywhere, and it has no tie to the callback. The callback's onSubscribe is probably never called, so disposing the callback changes nothing. The doc comments say as much. The Single-based method builds an inner observer whose onSubscribe adds d to mCompositeDisposable. Nothing removes d when the outer Single is disposed, so the request keeps going and the entry stays in the composite. I could add the two observers to mCompositeDisposable, but the comments say other calls on this class never cancel these subscriptions. Putting them in the shared composite would let unrelated calls cancel them, and it still would not react to the callback being disposed.

My plan is to override onStart in each DisposableObserver and hand itself to callback.onSubscribe(this). The callback then holds the upstream, and disposing it disposes our observer, which cancels the service request. If the callback is already disposed when this runs, it should dispose the new upstream straight away. I need to check what happens if a caller reuses a callback that was already subscribed, because that likely gets reported as a double subscription. For the Single path, emitter.setCancellable removes d from mCompositeDisposable. That disposes d and drops the entry. The doc comments need updating to match. A test should take a PublishSubject as the server and a testeConexao callback, dispose the callback, and assert that the subject no longer has observers.